The waiting-dialog helpers sit on WebViewActivity, but the main activities are the ones that need them. Trip loading in LoadTripTask still calls a separate dismissProgressDialog. Progress showing and hiding should be available on the main activity hierarchy under one consistent show/hide pair.

Right now WebViewActivity defines showProgress(int code), which shows WaitingDialog through getSupportFragmentManager() unless the activity is finishing. It also defines hideProgress(int code), which dismisses the dialog and ignores the code. A web view screen is the wrong home for these. LoadTripTask works against a main activity and calls dismissProgressDialog(95), so there are two ways to do the same thing. I am moving both methods, unchanged, into AbstractMainMtripActivity along with the WaitingDialog import. They stay final and keep the isFinishing guard. I will also add a comment saying hideProgress dismisses whatever message code is showing. WebViewActivity loses the methods and its import.

Then LoadTripTask switches to hideProgress(95). Callers that relied on WebViewActivity having showProgress or hideProgress probably exist and still need a look, and so do the remaining dismissProgressDialog uses. A test should check that after a trip loads, the dialog is gone and tripListView is enabled again.